The redirect screen builds its row of coloured tag chips inline, and a new evaluate screen needs the same chips. Copying the code would let the two screens drift apart in padding, text size or colours. Tag chips should come from one shared place and look identical on every screen.

Right now RedirectActivity clears evaluateTagLayout and, when story.Tags is not null, adds one TextView per tag. Each chip has white 12-size text, 4dp horizontal padding, a 4dp right margin in WRAP_CONTENT LinearLayout params, and a background from TagColors.getColorForTag. The new EvaluateActivity has its own tagLayout and would otherwise repeat all of this. TagColors already owns the per-tag colour, so a static helper there that takes the LinearLayout and the tag array fits better than a base-class method. RedirectActivity and the evaluate screen probably do not share a parent. The helper takes its Context from layout.getContext() in place of the activity.

The behaviour has to stay exactly as before. The layout is cleared before anything else, so null tags still leave it empty rather than keeping stale chips, and an empty array adds nothing. TagColors will need imports for LinearLayout and TextView. The Color and LinearLayout imports in RedirectActivity may now be unused and need a check. A test should pin down the child count, the text and background of each chip, and that null tags leave the layout empty.